The flag that tracks whether an injured player is still on the pitch and waiting to be substituted is called `firstTurn`, which says nothing about injuries. Readers of the substitution and reset code are misled by it. The flag needs a name that says what it tracks, with behaviour unchanged.

In GameScreen the public static flag `gameCanvas.firstTurn` is cleared in two places. One is the reset block that also zeroes playerStatus and substitutionCount. The other is in the lineup swap, when the player being moved has playerStatus 3; a comment there already says this clears the pending injury. In the canvas class the flag is set true when a unit's status is 3 and cleared when a unit at state 45 is put back to state 3. So it plainly means "an injury is pending", and `firstTurn` hides that. I'm renaming it to `injuryPending` everywhere rather than adding a comment, because a name that says what the flag means stops the next reader from misreading it.

The canvas class renames the field along with other unclear names, so this file only needs its two writes updated to match. A rename has to compile against both files at once, and any reference I miss fails the build, so the build itself catches omissions. Nothing behavioural changes, so a test only needs to confirm the same outcome as before: after the reset the flag is false, and swapping a status-3 player out clears it.